MainActivity still refers to the home fragment's view binding and to the rating dialog's wrapper class by stale or unclear names. Those names no longer match the renamed binding and dialog types elsewhere in the app. The activity should compile against the current types and keep its behaviour. That behaviour is the auto-click of the action button and the rate dialog's cancel rules.

In MainActivity, when the current fragment is a NetTestHomeFragment and the lifecycle mode from AppMerlin is null or not 2, the code casts the fragment's viewBinding to HomeFragmentBinding and clicks its actionButton. In the branch for case 2, it builds an h0_2 dialog and sets it cancelable but not cancelable on touch outside. It then fills the dialog with the view from RateDialogLauncher. The binding and the dialog class are being renamed in other files, to MainBinding in app.databinding and AppDialog in app.shared. The old imports and references here will then stop resolving. I only need to retarget the imports and the two usages. The cast and the dialog setup calls stay exactly as they are.

I should check that NetTestHomeFragment's viewBinding really is a MainBinding now, otherwise the cast fails at runtime. I also need to confirm that MainBinding still exposes actionButton, and that AppDialog keeps the (context, int) constructor. Any other references to the old names in the project probably need the same update. A check should confirm that the action button still auto-clicks when the mode is not 2. It should also confirm the rate dialog still closes with back but not with an outside touch.